In the challenge screen, two ChallengeFragment methods are named dispatchDetach and dispatchDestroyView. These read like Fragment lifecycle callbacks, but one shows the selected day and month and the other opens the trophy room. The names mislead readers and invite misuse. They should describe what each method does.

Right now the view setup in ChallengeFragmentBase wires the trophy pager adapter's listener to fragment.dispatchDestroyView(), and that method tracks two events and starts ObviNexActivity. After the pager and arrow listeners are set, the setup calls fragment.dispatchDetach(), which highlights the weekday legend and updates the month title from selectedDate. ChallengeFragment also calls dispatchDetach() after scrolling the calendar. Both names look like framework lifecycle hooks. Someone could reasonably think they detach or destroy something, or that the system calls them. Renaming them to showSelectedDayAndMonth and onTrophyClick fixes that.

This is only a rename, so behaviour should not change. The setup must still run after selectedDate is set, because the method throws a NullPointerException otherwise. The setup comment about the trophy click has to name the new callback. I still need to search the project for any other callers of the old names, such as other subclasses of ChallengeFragmentBase or the code behind the base class's own references. A test should check that tapping a trophy still starts the trophy room and that the month title still matches selectedDate.